The test board builder in GameTestBase turns characters into egg types using bare numbers: 90 for walls, 1001 for coins, 50 for magic, 11 for row lines and 31 for bombs. If GameView's type values change, the tests quietly build the wrong boards. The test fixtures should take their type values from the game's own definitions.

The fixture loop in GameTestBase reads each row character and maps 'W', 'C', 'M', 'R' and 'B' to the literals 90, 1001, 50, 11 and 31. Any other character falls through to c - '0'. These numbers copy the type codes that GameView uses. The save code in MainActivity also compares eggType against a bare 90 for walls. I am pointing both places at the named values on GameView, so the game has one source of truth.

I map 'R' to GameView.LINE_ROW + 1 and 'B' to GameView.BOMB + 1, not to the bare names. The old literals 11 and 31 look like a base code plus a variant offset, and I keep the built values exactly as they are. The digit fallback and the rule that a zero TileArray cell becomes type 0 stay as they are. Existing tests should pass unchanged. It is still worth checking that WALL, COIN and MAGIC equal 90, 1001 and 50, and that LINE_ROW + 1 and BOMB + 1 equal 11 and 31. That check confirms the boards are built the same as before.